When a race is paused or ends, the pause menu and the results screen open with the cursor wherever it was in the last menu, so pressing FIRE can quit or go on by surprise. They should open on their first entry. Toggling sound in the options also throws the player back to the main menu; it should stay on the options screen and keep the choice.

`stop()` only calls `GameScreen.runCommand(1)` to silence the race, and `selection` keeps its old value. The pause menu (screen 200) and the results (screen 300) probably reuse that cursor, so they can open on a later entry. Resetting `selection` to 0 inside `stop()` covers both cases, because both come right after the race is silenced. The alternative is resetting it in each place that opens those screens, which means more places to miss.

Options case 4 calls `stop()` when sound goes off, and then `setState(0)`. With the new reset, `stop()` would also move the options cursor off the sound entry. So I silence there with `runCommand(1)` directly. I drop `setState(0)` so the player stays on the options screen, and I save with `Engine.saveSettings(0)` unless `DemoMenu.isDemoMode()`, the same guard used near the top of the file.

A test should pause a race and press FIRE, expecting to resume. It should then pause again and check that entry 2 quits to the main menu. A second test should win a race and check that entry 1 of the results starts the next track. For these checks to be reliable, `press` has to wait until the tick that took the key has finished.